Several scan counters are named for something other than what they hold. `fileText`, `folderText` and `totalText` actually carry the image, audio and video counts from MediaStore, and `otherFoundText` carries the number of media items handed back by the scan. Anyone reading or testing the scan screen is misled. The names should say what each value is, with no change in behaviour.

MediaScanTask posts `imageCount` to MainVm's `fileText`, `audioCount` to `folderText` and `videoCount` to `totalText`. The `onMediaScanned` callback writes the size of `scanner.mediaItems` into `otherFoundText`. None of those names matches its content. MediaScanner has the same problem: `pendingCount`, `failedCount` and `completedCount` are really per-type tallies that ScanCompletedListener bumps for audio, image and video. I'll rename them all after their content: `imagesInStoreText`, `audioInStoreText`, `videoInStoreText`, `mediaHandedText`, and `audioScanned`, `imageScanned`, `videoScanned`.

A pure rename keeps every value and observer as it is. The other places that touch these fields must change with it: MediaScanTask's reset and post calls, the binding's `texts()` array and ScanTest. The `texts()` array feeds views 3 to 10 by position, so the new names must keep the same slots as before: image, audio, video. While I'm in the listener, I'll switch on the `MediaType` constants rather than raw ordinals 1 to 3. First I need to confirm that `Audio`, `Image` and `Video` really sit at those ordinals, or the meaning would quietly change. ScanTest should still assert "2", "1", "0" for images, audio and video in that order.